Two tests in the dashboard jobs test class repeat the same long setup word for word. Both ask a question, open the dashboard, switch to the My Questions tab, wait for that tab's fragment to appear and then wait for the question to be listed. They differ only in the question text. One is the test that edits a question, the other is the test that cancels the answer dialog. The duplication makes the tests harder to read and means any change to how My Questions is reached has to be made twice. The tests should share that setup and keep their current behaviour.

Right now `questionEditUpdatesTheServerAndTheCard` and `answerDialogCancelOnMyQuestionsClosesTheDialog` each run the same seven lines. Each calls `ask(auth, ...)` and `openDashboard()`, gets the `DashboardFragment`, and sets the view pager to item 2 without smooth scrolling. Each then waits until the child fragment tagged "f2" is an `ActivityFragment`, casts it, and waits until its adapter is non-null and `texts(...)` of its recycler view contains the asked question. Only the string changes: "Edit me please" in one, "Favourite song?" in the other. After that the tests go different ways. One opens the row's menu and picks Edit. The other taps the row's answer button.

I'll pull the shared part into a private helper. It takes the question text and returns the `ActivityFragment` once the question is listed. The cut point is the returned fragment, because that is the first thing both tests use afterwards. The `home` fragment isn't needed past the setup, so it can stay local to the helper. I'm not going to fold in the row-0 view holder lookup. The two tests tap different buttons on it, and returning just the fragment keeps the helper useful for other My Questions tests. The same kind of extraction is happening in the groups and audio tests, where the repeated members-screen and privacy-picker setups become helpers, so this matches that direction.

The helper has to keep the waits in exactly the same order. The "f2" tag check must come before the cast, or the cast could fail while the pager is still creating the page. The content wait has to use the parameter rather than a fixed string. The lambdas capture `home`, `mine` and `question`, which are effectively final inside the helper, so that still compiles. The `throws Exception` is copied onto the helper along with `ask`, and the tests keep theirs.

Nothing about the app's behaviour changes, so no new assertion is needed. What has to hold is that both tests still pass, and that each reaches the row only after its own question text shows up in the My Questions list. That keeps the `findViewHolderForAdapterPosition(0)` lookup that follows reliable.